The wallet adapters use names that say nothing about what they hold. The type-picker adapter calls its list of wallet type strings `stuList`, its item `stu`, its label `physics`, and its `getView` parameters `arg0/arg1/arg2`. The details adapter has similar vague names. These are confusing to read and maintain. They should be renamed to say what they hold, without changing behavior.

The type-picker adapter keeps a list of wallet type strings in a field named `stuList`. `getCount` returns its size, or 0 when it is null. `getItem` returns the whole list rather than one element. `getView` inflates `xt_popwind_wallet_type_item` every time, reads `stuList.get(arg0)` into `stu`, and sets it on a TextView held in a local called `physics`. None of these names match the data. They look like leftovers from unrelated code, and a reader has to work out that this is a list of type labels. I'll rename the field to `typeList`, the item to `type`, and the label to `tvType`. The `getView` parameters become `position`, `convertView` and `parent`, the names the companion details adapter already uses. In that adapter I'll rename the `map` parameters of `setData`/`addData` to `data` and the local `s` to `bean`.

This is a naming-only pass. Renaming `getView`'s parameters doesn't affect the override, and the private field has no outside users. I'm leaving some things alone for now: `getItem` returning the whole list, the unused `convertView`, and the null-parent inflate. Changing them would alter behavior and belongs in its own change. No new test is needed. The check is that the module compiles and the type popup still lists each type string in order.